The reviews screen takes its rating star and its write-a-review pen from generically numbered composable holders and sources. Nothing in those names says which icon is which, so they are easy to mix up. Give them descriptive names so that each use clearly shows which icon it draws.

Right now ReviewsScreenState draws the icon next to the rating summary with Content(ComposableLambdaHolder3.firstLambda). It draws the icon on the write-review button, which appears only when reviews is empty, with Content(ComposableLambdaHolder3.secondLambda). The source classes behind these are ComposableLambdaSource1 and ComposableLambdaSource2, and their only link to an icon is a doc comment. To check which one draws Star and which draws Edit, I have to open the class. The same numbered pattern shows up in the orders, edit-profile and shipping screens, so I am renaming all of them together.

I'm adding a ReviewsIcons holder with ratingStar and writeReviewPen. The sources are renamed so that RatingStarIcon draws the Star icon and WriteReviewIcon draws the Edit icon. Each reference then names what it shows, and the doc comments stop being the only guide. The lambdas are still built once, with composableLambdaInstance, when the class initialises. Any remaining references to ComposableLambdaHolder3 or the old source names still need a look.

A test should check two things. The rating row should show the star when rating_count is above zero. The empty-reviews button should show the pen beside write_review.